Several observers that toggle view visibility pass raw integers such as 0 and 8 to setVisibility, including ViewStateObserver for the networks grid status layout and the download manager's resume views. A reader has to remember that 0 means visible and 8 means gone, and some comments exist only to explain those numbers. The visibility calls should use the named Android View constants so their intent is obvious when reading. Behaviour must stay exactly the same: the same views shown and hidden under the same conditions.

In ViewStateObserver, the genres branch hides networksGridFragment's lytStatus with setVisibility(8) when the genre list is non-empty. It then fills planetsSpinner, selects index 0 and attaches a NetworkSpinnerListener. When the list is empty it shows lytStatus with setVisibility(0). The resume branch shows resumeLayout and timeRemaining with 0, sets the progress bar and the remaining-time text, and otherwise hides both views with 8. Nothing is wrong at runtime. The issue is readability: the bare integers hide the intent, and the same pattern appears in DetailsObserver, ScreenObserver, EpisodesObserver and UnlockCountdownTimer.

I am replacing 0 with View.VISIBLE and 8 with View.GONE, which have exactly those values, and adding an import of android.view.View. I considered local constants or a small helper such as setShown(view, boolean), but the framework constants already exist, every Android reader recognises them, and a helper would change call shapes across many files for no gain. Because the values are the same, the compiled behaviour is identical. That includes the odd cases: a zero duration still produces the non-finite progress that the comments describe, and the empty-genre path still leaves the spinner's earlier items and listener in place. I am not changing those here.

The other observers and the countdown timer get the same substitution and the same import. Comments that exist only to decode the numbers could be trimmed afterwards, although the one in ScreenObserver still explains the banner setting. I should search the rest of the project for remaining setVisibility calls with literals, and check whether 4 (View.INVISIBLE) appears anywhere. No new test is strictly needed. An existing or simple UI test should confirm that lytStatus is gone with genres and visible without them, and that the resume views appear only when a resume record exists.